The source type and platform codes that go into play solutions, planlists and insert-play configs are written as bare integers such as `new Source(1, 2)`, `setType(0)` and `setPlatform(2)`. Platform checks like `if (1 == platform)` are written the same way. A reader cannot tell that 1 means a Nova-made source, or that 2 means PC and 1 means phone, without tracing the protocol. This makes mistakes easy and reviews slow. The code that builds these values and checks the current platform should name the meaning of each code. The values sent to devices must stay exactly as they are today.

In this class, ProgramManager builds a `Source` in four places: twice in the play solution setup, where it calls `setType(1)` and `setPlatform(2)`, and twice for planlists, in `createPlanList` and the timing planlist path, where it calls `new Source(1, 2)`. The image step reads `DeviceManager.getInstance().getCurrentPlatform()` and compares it with the literal 1. On platform 1 it only creates an empty file, because that platform cannot draw. Every other value takes the Windows drawing branch. The same unexplained numbers appear in PlanListBuilder, PlaySolutionBuilder, PlayListManager, the static default `Source(0,1)` in DeviceManager, and its boot-time clock choice. PlanListBuilder's own javadoc has to say "type 1, platform 2" in prose just to explain the call.

My plan is to use the existing `ScreenContract.SourceType` and `ScreenContract.SourcePlatform` constants, since the contract package already holds the protocol vocabulary. I will not add local constants in each class or wrap the pair in a new helper. Type 1 becomes `TYPE_NOVA` and type 0 becomes `TYPE_OTHER`. Platform 2 becomes `PLATFORM_PC` and platform 1 becomes `PLATFORM_PHONE`. I will replace the literals inside the existing calls and leave the structure alone. I need to confirm that these constants are compile-time ints whose values match the literals they replace. If they are, the JSON sent to devices does not change and the `==` comparisons still work on int primitives. If they were enums or boxed values, the `setType`/`setPlatform` signatures and the comparisons would break, so I have to check this before changing anything.

The platform checks need care. The image branch and the DeviceManager boot-time branch test for platform 1 and send every other value down the default path. Renaming 1 to `PLATFORM_PHONE` keeps that split exactly. Any unexpected platform value still gets Windows drawing and the novj BootUtil. I will also correct the misspelled "andoird" in the nearby comment.

The other files change the same way: the two builders, `setInsertPlayEnable` in PlayListManager (type other, platform PC), the DeviceManager default source, `initialize(2)` in DeviceExample, and the insert-play assertion in DeviceSettingsTest. Tests should pin the actual numbers and not only the symbols. A serialized play solution and planlist should still carry type 1 and platform 2, and the insert-play config should report platform 2. That way a wrong constant value would fail the test and not pass silently.